The bar chart misbehaves in two ways. When I release a drag and then touch again while the chart is still coasting, the old fling keeps moving the chart, and after a few quick swipes several flings fight over the scroll position. The chart should stop the moment a finger lands, so that only the latest release keeps it moving. Also, calling setItems with a reference value of 0 should keep the previous reference, but the bar scale is then computed from 0, which squashes every bar. The scale should follow the reference that is actually in effect.

Today every ACTION_UP builds a local FlingRunnable and starts a thread for it, taps included. ACTION_DOWN zeroes flingVelocity, and the running thread never sees that because it carries its own velocity field. Nothing outside the runnable holds a reference, so a new touch has no way to stop it. Quick successive swipes therefore leave several threads all changing scrollOffset. I plan to keep the latest runnable in a field and have ACTION_DOWN set its running flag to false. The flag is written on the UI thread and read on the fling thread, so it has to be volatile, or the loop may never see the change. I considered interrupting or joining the thread, but the runnable already has a running flag. Reusing it is the smallest change. I still need to check that the loop in run() really tests running on every step. Each ACTION_UP still overwrites the field with a fresh runnable, so only the most recent fling can be cancelled. That is fine, because the earlier one was already stopped at the touch-down that came before it.

In setItems, a referenceValue of 0 keeps the previous field value, but maxItemValue is computed from the argument. That gives 0, so updateScale gets a zero maximum. The fix is to compute from this.referenceValue, and the doc comment has to say that now. The empty-array path returns before this point, so it does not change.

Tests should check that setItems with 0 after setItems with 100 gives a maxItemValue of (int)(100/0.6). They should also check that an ACTION_DOWN stops a fling that is still running, so scrollOffset holds steady afterwards.